Customers have no way to sign in on the site. Every page is open, and the methods guarded by @Secured ask for a role, but nothing lets a customer establish who they are. We need customers to log in at /login, using the platform's existing user lookup and password encoder, and to be able to log out.

Right now siteFilterChain disables CSRF and permits every request. No authentication mechanism is configured, so the @Secured methods enabled through @EnableGlobalMethodSecurity(securedEnabled = true) can never see an authenticated caller. I want pages to stay open and authentication to be opt-in. So I keep anyRequest().permitAll() and add form login pointed at a custom loginPage("/login"), plus the default logout. I am not switching pages to authenticated(), because that would change the open-site policy the class comment describes. Credential checking should come from the platform's UserDetailsService and PasswordEncoder beans. That probably needs a look elsewhere to confirm they are registered as beans so Spring picks them up.

Since the login page is custom, something has to serve a view at /login with username and password fields that post back to /login. That controller or template is a separate change. Tests should check three things: a valid form POST to /login authenticates the user, bad credentials redirect to the failure URL, and logout clears the session while anonymous page access keeps working.